When the system interrupts the startup permission request, the splash screen gets its result back with no permissions and no grant results. The app then shows a warning dialog as if everything had been refused. The interrupted request should instead be ignored quietly, and the user should be able to tap Start and be asked again.

The splash screen asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS together. Its permission-result handler, which needs a look, probably goes through the grant results and shows a warning dialog unless the first permission is granted. Android documents that a request which is interrupted comes back with empty arrays, so an empty result is probably being read as a denial. That produces a wrong warning, or perhaps an index error. The fix is to return early from the handler when the results are empty: no dialog, no navigation. The splash then waits for the user to tap txtStart again, which repeats the request. I'm not treating an empty result as a denial, because that would punish the user for something the system did.

In the test, after the request is made I answer it with no results. I then assert that ShadowDialog.getLatestDialog() is null and tap txtStart to ask again. The rest of the test runs as before: first permission granted, the others denied, no warning, and nothing started yet.